The screen tests (settings, new game, info, download, file picker) carry their own copies of helpers that other test classes also keep privately: a start override that marks a later run without an engine, a recursive search for a text field or button, a way to type into a dialog, and hand-rolled file writing. Each class does these a little differently, so they drift apart and every new test class copies them again. The tests should use one common set of these user actions, so they behave the same everywhere and test classes hold only their own test logic.

ScreensTest now overrides start() to call laterRun(false) before the base start, exactly as EditingTest does. It holds private helpers: open() checks the activity MainActivity started for a result and builds it; giveBack() hands that screen's result code and intent back through onActivityResult; press() clicks a button by its label; find() walks a view tree for the first TextView subtype that matches an optional text; picker(), listed() and tapEntry() drive the file-picker dialog's ListView. Its type(fieldId, text) searches the dialog's decor view for an EditText, or looks up the id. EditingTest has its own field() walker, and NodeAndSearchTest has its own write(), type() and controller setup. The same ideas sit in three places with three shapes.

The fix is to lift these into the shared base. AppTest's start() will itself do laterRun(false) and then launch(null), and launch(intent) will keep the ActivityController so NodeAndSearchTest can drop its own field. With that default, ScreensTest's start override is redundant and goes. open, giveBack, press, picker, listed and tapEntry move out of ScreensTest; the tests that call them keep calling them by the same names, so the base needs the same signatures, and their bodies need checking against the originals, especially the requestCode assertion in open and the isFinishing assertion in giveBack. The recursive view search becomes a base utility, which also covers EditingTest's field().

ScreensTest keeps a two-argument type(fieldId, text) because some dialogs hold several fields. When fieldId is 0 it delegates to the shared type(text), which probably finds the dialog's single EditText; otherwise it looks the id up with dialog().findViewById, which reaches the same view as searching the decor view. Both branches still press the positive button through answer, so behaviour stays as before. I keep select() local since only this class uses spinner ids that way.

For file setup, j35 currently opens a FileOutputStream by hand to write a.sgf. A shared writeFile(dir, name, text) replaces that and NodeAndSearchTest's write(). One edge to watch: the old write() called mkdirs itself, while j35 asserts mkdirs() is true before writing; if the shared helper also creates the directory, j35's assert still runs first and passes, but the helper must not fail when the directory already exists. Encoding matters too, since NodeAndSearchTest wrote UTF-8 explicitly while j35 used the platform default; the shared one should fix UTF-8.

Once helpers leave, the imports they alone needed must go: ViewGroup, Button, ListView, ShadowActivity, ShadowDialog, FileOutputStream and ArrayList in ScreensTest. Activity, View, EditText and Robolectric stay because select() and remaining test bodies still use them. Other test classes that overrode start() the same way should drop their override; EditingTest does. Any class that wanted a different first-run state must keep overriding or call launch directly, which NodeAndSearchTest does via startPlain.

There is no new product behaviour to test; the existing jobs J30–J35 and the others are the check. They should pass unchanged, in particular j35's listing, tapping and long-pressing of picker entries and the result round trip of the settings and new-game screens, which confirms the shared helpers match what the private ones did.